The search helper in the Aladin fragment Robolectric test opens the location picker and then sleeps on the real clock before checking that the autocomplete field is cleared. The field is cleared 200 ms after it opens, and that clearing runs on the main looper, so wall-clock sleeping does not reliably trigger it. The wait should advance the main looper's virtual time past 200 ms, so the clear actually runs and the test stops wasting real time.

Right now `search` clicks `aladinLocation`, finds `myautocomplete`, and calls `Thread.sleep(300)` because the field is cleared 200 ms after it opens. After that it relies on `waitFor("cleared")`. Under Robolectric, delayed work posted to the main looper probably runs on the scheduler's virtual clock and not on the real clock. If so, sleeping the test thread does not move the clock, and the clear happens only if something else happens to idle the looper. That makes the check fragile and costs 300 ms of real time on every call.

My plan is to call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))`. That advances the main looper by 250 ms, which covers the 200 ms delay with a small margin, and it runs whatever comes due. `shadowOf` is already imported. I need imports for `Looper` and `java.time.Duration`. Moving the `waitFor` import is only reordering. I'm keeping the existing `waitFor("cleared")` as a guard, so a different clearing delay fails loudly instead of silently. The wait that follows, for the matching results in the adapter, stays as it is. If the clear is ever posted to some other handler or thread, idling the main looper won't help, so the guard matters there too. The test should pin down that the field is empty after the picker opens and before the text is set.